After a user signs in, the app does not record that they are logged in. The personal tab's pull-down refresh should then fetch fresh data, such as an updated balance, from the server. Today that probably fails for freshly signed-in users.

On a successful login response, LoginActivity copies the user's fields (balance as "money", region as "cityCode" and "cityId", province, city, avatar and so on) into the "GCCEO" preferences. Nothing marks the session as logged in. Other code probably reads the "login" key in the "autoLogin" preferences file to decide whether a user is signed in. That likely includes the personal header's pull-to-refresh and startup auto-login, and I still need to check those call sites. Without the flag, a fresh sign-in looks logged out to them, so the refresh does nothing.

The fix is to write that boolean as true in the same block that stores the profile fields. The flag is then set only once the balance and region fields have parsed, before the province, city and avatar are read. I am not adding a separate session check, because a flag already exists under that name and the readers probably use it. A test should sign in a new user, credit their balance on the server, and drag the header down past its height and release. It should then see tv_money show the new amount.